The rewarded-ad code refers to the ad SDK through unclear single-letter types and methods in a package named com.googl.android.gms.ads. It should use the Google Mobile Ads SDK's real, named rewarded-video API, so the code builds against the actual library and is readable.

Right now DefaultAdListener implements an interface named d and receives failed loads through a(int), which it forwards to onAdFailedToLoad. The wrapper beside it gets its ad from h.a and then calls overloaded a, b and c methods to set the listener, load, check loading, show, resume, pause and destroy. None of these names says what it does. Because a is overloaded, destroy needs a (d) null cast to clear the listener. I am mapping each call to its named SDK counterpart: RewardedVideoAdListener, onRewardedVideoAdFailedToLoad, MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, isLoaded, loadAd, show, resume, pause and destroy. The behaviour stays the same, including the rule in loadAd that a request is made only when the manager has one and no ad is loaded yet.

The other callbacks in DefaultAdListener probably need the same renaming, and any subclass that overrides the old single-letter methods still needs checking, because those overrides would no longer be called. Once the cast is gone, passing null to setRewardedVideoAdListener should be unambiguous, but I should confirm it. A test should show that onRewardedVideoAdFailedToLoad passes its error code to onAdFailedToLoad unchanged. It should also show that loadAd does not request again when isLoaded is already true.